Several Robolectric job tests each build a screen from a started intent, and some also restore a screen from saved state, all with their own hand-written copies of that logic. Some check that the intent names the expected activity, and some skip the check. The tests should open and restore screens one shared way, so every test makes the same checks and waits.

In this file, `bandeja()` logs in and then calls `Robolectric.buildActivity(BaseFragmentActivity.class, seccion(...)).setup()` directly. It never checks that the intent names `BaseFragmentActivity`, and it never lets pending work settle before the fragment assertion. ContactoJobsTest and CartillaJobsTest each keep a private `abrir` that asserts the class name, builds, sets up and calls `waitFor(() -> true)`. ComerciosJobsTest, GestionAdministrativaJobsTest and AutorizacionesJobsTest repeat an assert plus build inline. The save-and-rebuild restore step also appears twice, and only one copy calls `destroy()`.

I'll move `abrir` and a `restaurar` helper into `AppTest`, make them protected static, and switch every caller over. The Robolectric import then goes unused here and in the other tests, so I'll drop it. `seccion(...)` must produce an intent with a component set, or `abrir` fails on `intent.getComponent().getClassName()` before its assert can run. A test should confirm that `BandejaPedidosFragment` still appears once the host opens through the shared path.